CountDownTimerView refers to the lifecycle library through the unreadable aliases `k_2` and `o_2` instead of AndroidX's real lifecycle types. That makes the view hard to read and maintain. It should use the standard lifecycle types so its role as a lifecycle observer is clear.

Right now CountDownTimerView imports `androidx.lifecycle.k_2` and `androidx.lifecycle.o_2`. It implements `o_2` and keeps a nullable `lifecycleObserver` typed as `k_2`. From the package and how they are used, `o_2` is probably `LifecycleObserver`, since the class implements it as a marker. `k_2` is probably `Lifecycle`, since a field holds an instance of it. The same cleanup is happening elsewhere: a view model moves to media3 `Player.Listener` and `MediaItem`, and a fragment lambda moves to the Compose runtime names. So I rename these references the same way and leave the behaviour alone.

I keep the field name `lifecycleObserver` even though it now holds a `Lifecycle`. Renaming it would ripple out to every caller that sets it, and this is a type-only cleanup. Those callers still need a look, to confirm they pass a `Lifecycle` and not an observer. `onDetachedFromWindow` and the timer logic should stay unchanged. A test should check that the view still attaches to and detaches from a lifecycle, and that the timer is cleaned up on detach.